The data-binding classes in the auth feature module resolve their layout ids through `AuthResources` and not through the module's generated resource class. These classes include the terms-and-policies dialog binding, login, password update, reset password, account verification and the copyright/policies view. The goal is for every inflate and bind entry point to reference the layouts through the module's own `R` class, the standard one. The bindings should then stay consistent with how Android generates resource ids for `org.eldelin.wallet.feature.auth`, and the module should build and inflate its layouts the usual way.

Right now `DialogTermsPoliciesBinding` imports `org.eldelin.wallet.feature.auth.AuthResources`. Its three deprecated static helpers each take the `dialog_terms_policies` layout id from `AuthResources.layout`. Two are `inflate` overloads: one forwards root and attachToRoot, the other passes null and false. The third is `bind`, which casts the result of `bind(component, view, id)`. What `AuthResources` is, and whether its ids match the ones aapt generates, is unclear to me. Either way, binding classes conventionally point at the module's `R`, and the other auth bindings follow the same pattern. So I want them all keyed to `org.eldelin.wallet.feature.auth.R.layout`.

The fix is a straight substitution. Here I swap the import for `org.eldelin.wallet.feature.auth.R` and use `R.layout.dialog_terms_policies` in all three helpers. I am not adding a compatibility alias or a new constant holder: the code already uses the framework's `inflateInternal` and `bind`, so the natural source of ids is the generated class. Method signatures, the null/false defaults and the casts stay the same. Some sibling files use the fully qualified name instead of an import, and I keep whichever style each file already has.

The same edit has to go into the other auth bindings listed in the task. I still need to check for any remaining references to `AuthResources`, and decide whether that class can then go away. A useful test inflates each binding through both `inflate` overloads and through `bind` on an inflated view. It should confirm that the returned binding type is correct and that the layout ids resolve without a cast failure.